The component accessor named `fragmentInjector2()` is misleading. It supplies the general Android injector for `CoreDaggerActivity`, not a fragment injector, and it sits beside the real `fragmentInjector()`. I want it renamed to something that doesn't suggest it's a fragment injector, and every activity injection site updated consistently, so the four injector wirings are easy to tell apart.

Right now each activity's members-injection code calls four `CoreDaggerActivity_MembersInjector` methods in a row. The last one, `injectAndroidInjector`, gets its value from `component.fragmentInjector2()`, while `injectSupportFragmentInjector` takes `fragmentInjector()`. Anyone reading it will assume the two are related fragment injectors and could swap them. The name is the problem, not the behaviour. So I am renaming the accessor to `injector2()` and leaving what it returns untouched. I am not merging it into one of the existing accessors, because that would change which injector each activity receives.

Every caller has to move together, or the build breaks. That includes the video player subcomponent here, plus the Oor, image crop, image source, intro video, next-show popup, matchmaking, level ladder, webview, all-friends and mini-profile injectors. Callers reach it through `component`, `appComponent`, `parentComponent` and `this.component`, so the search has to catch every receiver form. The accessor's declaration on the component also needs renaming, which I still have to check. A test should confirm that the injected Android injector is the same object as before.